The FFI converter classes in com.alibaba.dalrinia.core mark their instances, parameters and return values with a nullness annotation that comes from an unclearly named `unnamed.NonNull3` type. That annotation means nothing to Android lint, the IDE or Kotlin callers, so the non-null contracts on `read`, `write`, `allocationSize`, `lift*` and `lower*` go unchecked and callers cannot see them. These converters should use the standard Android `NonNull` annotation, across all of them, so the declared nullness is recognised and enforced. Runtime behaviour must stay exactly the same.

Today this converter, FfiConverterTypeRecordPair, imports `unnamed.NonNull3` and puts it on the static `INSTANCE`, on the parameters of `allocationSize` and `write`, and on the return values and parameters of `read`, `liftTyped`, `liftFromRustBufferTyped`, `lowerTyped` and `lowerIntoRustBufferTyped`. The converter itself is simple. It writes the optional `value` and then the optional `failure` with no tag between them. `read` depends on Java evaluating arguments left to right, so it consumes the fields in that same order. `allocationSize` adds the two optional sizes together. None of that logic is at fault. The trouble is only the annotation. Tooling does not know `NonNull3` as a nullness marker, so the contracts it is meant to state are not checked and do not reach Kotlin callers.

I am replacing the import with `android.annotation.NonNull` and changing each use in place. I considered a few other paths. I could keep `NonNull3` and teach each tool to treat it as a nullness annotation, but that is custom setup, and every new tool would need the same work. I could switch to androidx annotations instead, but the module's dependencies would need checking before adding one. I prefer to reuse the Android type because it is a standard one. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since that package is not always part of the public SDK stubs. If it does not resolve, I will pick the androidx equivalent and keep the substitution mechanical. In either case I am not changing any other modifier, signature or method body.

The work has to be done everywhere at once. The same substitution goes into EnvironmentConverter, DeviceGatewayStateConverter, FfiConverterSkillNotice and every other converter in the package that imports `NonNull3`. Those files also import things such as `unnamed.ExceptionUtils2`, `unnamed.QueryFailure` and `unnamed.SkillNotice`, and those imports stay as they are. Once every reference is gone, I will search the project for any remaining `NonNull3` usage. If there is none, the annotation class can probably be deleted, but I will confirm that nothing else depends on it first. I also need to decide whether the annotation's retention matters to anything that reads it by reflection. That seems unlikely for a nullness marker, but it is worth a quick check.

There are a few edge cases. Methods that are not annotated today, such as the untyped `lift` and `lower` bridges that cast to the concrete type, should stay unannotated. Adding contracts there would be a separate decision. I must also avoid touching the ordering comments and the `read` expression, because the value-before-failure ordering is what keeps this converter compatible with the other side of the boundary.

Tests should show that behaviour has not changed. For this class, a round trip through `write` and then `read` should give back equal `value` and `failure` fields for all four combinations of present and absent. `allocationSize` should match the number of bytes `write` actually produces. The same round-trip checks apply to the enum converters and to SkillNotice. Beyond that, a successful build with lint enabled, showing nullness warnings now being raised for these signatures, is the real evidence that the change did what it set out to do.